In AdLoader, the code that picks the onLoaded handler from the flags has an if/else whose two branches both assign LoadHandler.DEFAULT. Its comment says bit 2 selects the default for onLoaded, which misleads readers. The code should state plainly that onLoaded is always the default, with behavior unchanged.

Right now, `(flags & 2) != 0` picks between two branches, and both set `onLoaded = LoadHandler.DEFAULT`. So bit 2 has no effect on the result. The comment above it claims bit 2 controls onLoaded and gives flags 6 as an example that defaults both onLoaded and show. Someone reading it would think clearing bit 2 keeps a caller-supplied handler, which it does not. I could make the non-default branch use a passed-in handler instead. But that would change behavior for every caller that clears bit 2, and nothing here asks for that. So I keep the current result and collapse the branch into a single assignment.

I also reword the comment. It should say onLoaded is always the default, and that bits 4 and 8 still select the defaults for show and finish. The example becomes: flags 6 defaults show and keeps finishAction. The show and finish handling stays as it is. A test should pin down that onLoaded is LoadHandler.DEFAULT whether bit 2 is set or not.